The document form presenter handles every request result in separate inline lambdas: loading details for editing, saving, adding a scanned file and deleting. This logic is scattered and hard to test, and it is thin. Save and delete always go back, even when the answer carries a message. Loading fills only the details, attachments and serial number, probably not kind, country and mode. A scan that cannot be read or has the wrong format is not reported. I want all of these results handled in one place, with the same behaviour for every request, and with those gaps closed.

Today `launch` gets a separate inline lambda at each call site. The name `onError` is unclear because it receives the result. For editing, it casts the result to `DocumentDetails`, stores the details, copies the attachments into an `ArrayList`, builds `lastSerialNumber` from the serial and number, updates the header and renders. Saving navigates back on a result, and its `isIgnored` clears `isSaving`, hides the upload dialog and returns false so `launch` shows the error. Adding a scan puts the `PreparedFile` into the pending scans and renders, and its `isIgnored` simply returns false. Deleting always goes back.

I am moving these handlers into one callback type. It takes the presenter and an index that selects the case: 0 adds a scan, 1 reports a failed scan, 2 handles loaded details, 3 handles the save answer, 4 handles a save failure and 5 handles the delete answer. One type keeps the handling together and lets me test it without running coroutines. It is also where the new behaviour goes. Loading also takes kind, country and mode. Save and delete go back on success and otherwise show the answer's message. A scan that cannot be read or has the wrong format is reported. Keeping a separate lambda at each call site would leave these cases spread out and duplicated.

For `isIgnored`, the callback's `invoke` result is cast to Boolean. Every failure index must therefore return a Boolean, or the cast fails at runtime. Index 4 must still clear `isSaving` and hide the dialog before returning false, so that `launch` still shows the error. The callback also reads and writes presenter state: `details`, `attachments`, `lastSerialNumber`, `isSaving`, `updateHeader`, `view`, `navigationPresenter` and `getPendingScans`. Those members probably need wider visibility, so I need to check each one. The early return for editing stays, so the form still does not render before the details exist.

Tests should cover each index. Index 2 should set every field, update the header and render exactly once. Index 3 should go back on success and show the message otherwise. Index 4 should return false and reset the saving state. Index 0 should add the scan and render. Index 1 should report unreadable and wrong-format files. Index 5 should go back only after a successful delete.